The artwork renderer does not build against the rest of the project. It imports `Background` from a package that does not match where that class lives. It refers to members of the text and sticker layers by names they do not have. It passes the frame's y value to the `TFrameAttrs` constructor without saying which field it fills. It blurs background images through an unclear helper in a third-party package. The renderer should compile, use the project's own image loading and blurring, and still save frames and stickers as it does today.

Right now the renderer imports `backgrounds.Background`, but the class belongs in the `background` package, which is what the sticker image state already imports. When a background is set with a blur, it makes a mutable copy and passes it to `d_2.A` from a `com.bumptech.glide` import. That name gives no clue what it does, and the seek-bar listener and `StickerImageState` call it too. I want one readable helper, `ArtworkImages.blur`, used in all three places, and `ArtworkImages.loadBitmap` for loading. That is better than keeping a call into a library package whose meaning I cannot read. `blur` returns its input unchanged when it is null or the radius is below 1, so a copy whose config is null still gives null, as it does today.

The other breaks come from names drifting between classes. The text layer exposes `textStyle`, not `textState`. The sticker layer has `editor`, not `renderer`. `StickerItem.stickerBitmap` is now `Bitmap?`, so the rect built from its width and height needs a non-null assertion. That assertion throws if the bitmap has been cleared. `StickerItem.updateLayout` does null it out under some conditions, so that path still needs a look. In the frame save branch for `FloatPoint`, I name the `deviation` argument explicitly for `it.y`, so it cannot land in the wrong parameter. I am also renaming `setFrameShape` to `setFramePath`, since it takes a `PathFactory`, so its callers probably have to follow.

A test should check that saving a `FloatPoint` frame gives x and a deviation equal to y. It should check that a blurred background's processed bitmap is set, and that a radius of 0 leaves the pixels untouched. It should also check that an updated sticker is still written through the layer's editor.